Loading a page's links sometimes reports completion at the wrong moment or with the wrong link list. An article can finish before the icon count for the page is known, and the page then probably completes early, while icons are still loading. Failed media and icon downloads also change the shared link list and counters from a background thread, while successful ones do so on the main thread, so the two paths can race. The page should complete exactly once, after every article and icon has finished or failed, with failed media links left out.

In the group setup, mMediaIconCount is assigned only after the loop that creates a ContentsDownloader for each article link. Those downloaders call back into this object, and an article that finishes quickly reaches the completion check while mMediaIconCount still holds a stale value, probably zero, so the page can end before the icons are counted. The setup already sets the article count before any downloader exists for exactly this reason. I'll give the icon count the same treatment by assigning it from mIconUrls.size() before the article loop. The listener registration and the mMediaIconCount > 0 check can stay where they are.

The error handler is the second problem. For both the media group and the icon group it posts a BackgroundTask and does all its work in run(), which executes on the background executor. That work removes the failed URL from mediaUrls, drops its link from mAllLinks and the database, decrements mMediaIconCount, resets iconLoadGroup, and may call callLoadComplete. The success path does the same bookkeeping on the main thread. Locking every field would be heavier than needed, so I'll move this work into postOnUIThread and leave run() empty. Both paths then mutate state on a single thread, and callLoadComplete runs where listeners probably expect it. The database delete moves to the main thread too, which is acceptable for one row, though its cost is worth a look.

A test should use a page whose articles finish before its icons, with at least one failing media URL and one failing icon. It should check that completion fires exactly once, only after the last icon callback, and that the failed media link is gone from both the reported list and the database. The related duplicate-count fix in the resource loader and the query trimming in the link handler are covered by their own tests.